Three things are off on the piloting screen. When a video is being recorded, the on-screen recording counter does not count up with the recording time. In photo mode, after a photo is taken, the record button does not reliably come back ready for the next shot. In the settings panel, the geofence category offers a reset option that does nothing when pressed. Pilots need a counter they can trust and a button they can press again, and they should not see a reset that does nothing.

The recording view seems to get its state from the HUD without ever being told whether the drone is connected. `PilotingHudView` sets `mConnectionState.mDroneConnected` from the model but does not pass it on to `mRecordingView`. The counter probably never starts its timer, so it stays frozen. I will push the connected flag into the recording view through an `updateDroneConnected` call right where the HUD reads it. For photos, `DroneModel.getMediaRecordingState` only looks at the connection and `mVideoRecording`, so a photo in progress looks the same as "ready" (1). The view then probably never sees a busy-then-ready change to re-enable the button. I will track `STATE_PICTURE_STATE` in an `mPictureBusy` field and report 2 while a picture is being taken, so the state goes to 2 and back to 1. Video recording still wins over the picture flag.

For the reset, I would rather have each category declare whether it offers a reset than have the panel guess from the category type. So `SettingsCategory` gets two more boolean arguments. The piloting, safety and video categories in `BebopSettingsBuilder` and `ChimeraSettingsBuilder` pass false, false, and the panel should hide `text_reset` when they are false. The constructor and the panel code that reads these flags still need writing and checking, along with any other builders that create categories.

The tests need to pin down three things. After starting a video and letting three seconds pass, `text_counter` shows 00:03. The counter's timer runs on its own thread in real time, so the test polls the main looper with a deadline. A photo taken with the record button raises the media count by one and leaves the button enabled. Opening the third settings category leaves `text_reset` GONE.